The candidate profile screen's toolbar setup calls the support action bar through short, unclear method names (o, s, u). These are not the ActionBar methods the project compiles against, so the screen fails to build. It should show the up arrow, the home icon and the candidate's name as the title.

Today CandidateProfileActivity sets its toolbar as the support action bar and then calls getSupportActionBar().o(true) and .s(true). After reading the bundle, it calls .u("" + selectedCandidate.getCandName()). Those names are not members of androidx ActionBar, so the class will not compile. From the arguments and the order of the calls, I read the first two as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the third as setTitle with the candidate's name. Related files get the same kind of fix: CustomTabsIntent builder calls become named, and a custom observer type becomes DisposableObserver. The other calls in this activity and any other activities probably need the same check.

I keep the meaning and change only the method names. The `""+` concatenation stays, so a null name still shows as the text "null" rather than throwing. getSupportActionBar() could return null, but the existing code already assumes it does not. A build of this file, plus a check that the up arrow appears and the title equals the candidate name, pins it down.